The retro filter's colours look wrong. The shader reads the green channel where it means to read blue, so blue input never reaches the output. The look is also too dark and flat. Photos taken with this filter should take blue into account and have the intended lifted, faded retro tone.

The fragment shader in RetroFilter samples the texel and builds each output channel as a weighted sum. Every line uses tc.g in the third term where the blue coefficient belongs. So r gets green weighted 0.13 twice, g gets green at 0.76 plus 0.13, and b gets green at 0.13 plus 0.52. Blue never contributes to any channel, which is plainly a typo. The fix is to use tc.b in those third terms. The 3×3 weights stay as they are, since they already describe the intended mix.

The retro look also wants a brightness lift. I'll add a constant 50.0 / 255.0 to each channel, written as a float expression so GLSL ES doesn't choke on integer literals. Values above 1.0 are clamped by the framebuffer, so bright pixels simply saturate. That is acceptable for a washed-out effect. Alpha still passes through from tc.w. A useful test renders pure blue and pure black inputs. Blue should now change the output, and black should come out at about 50/255 in every channel.